When a DTD-validated header also carries attribute text on its root element, the regenerated header is malformed. The DOCTYPE line loses its opening "<!DOCTYPE publicId systemId" part, and the root start tag gets DOCTYPE text instead of its own attributes. An XML declaration whose text after the encoding value is missing can also come out with a literal "null". Regenerated headers should match the document they were read from.

In getDTDDeclaration, the branch where namespace is null builds a full "<!DOCTYPE publicId systemId "name.dtd">" string. The branch where namespace is set instead glues the namespace text straight onto validationName and ".dtd\">". That drops the DOCTYPE keyword and both ids, and puts root attribute text where it doesn't belong. DOCTYPE output shouldn't depend on root attributes at all, so both branches should produce the same full declaration. The root start tag has the mirror-image problem. When namespace is set, that branch calls getNamespaceEntity(). Per its comment, for a DTD header that returns the same text as getDTDDeclaration, so the DOCTYPE ends up inside the tag. That branch should append the stored namespace text directly, and the comment on getNamespaceEntity should say its DTD-equals-declaration behaviour only holds when there are no root attributes. I'm leaving the earlier branch that already uses getNamespaceEntity() alone; it probably covers the no-validation case, where that method returns the trailing attribute text.

For the XML declaration, concatenating beforeEnc, encoding and afterEnc turns a null afterEnc into the string "null". I'll return beforeEnc whenever afterEnc is null as well as when encoding is null. In that case the encoding value is not appended, so I still need to check how the parser fills these fields. Tests should cover three things. First, a DTD header with root attributes yields a full DOCTYPE line and a root tag carrying exactly those attributes. Second, the same header without attributes is unchanged. Third, a declaration with an encoding but null afterEnc contains no "null".